Several local variables and parameters have vague or misleading names, such as `obj` in `setCrypto` and `setPause` for the autolock delay. This makes the code harder to read and maintain. They should be renamed to say what they hold, without changing behaviour.

`setCrypto` takes an `AesCipher` named `obj` and assigns it to `this.crypto`. In the autolock check, the preference value read from "autoLock" (default "30", in seconds) is stored in `setPause`. That name sounds like a setter or a pause timestamp, not a delay. I'll rename them to `crypto` and `lockDelay`. Giving the parameter the same name as the field is fine because the assignment already uses `this.crypto`. The logic stays exactly as it is: return false when `lastPauseTime` is 0, otherwise compare seconds elapsed with a strict `elapsed > lockDelay`.

Related files get the same treatment. In the image adapter, `website` becomes `iconPath`. In the database helper, the key-check arrays and the `Entry` local get clearer names. In the list adapter, `viewHolder` becomes `itemView` and the loop variable `i` becomes `entry`. No public signatures change. Existing tests should still pass, especially one covering the autolock boundary, where elapsed exactly equal to the delay does not lock.